The activity holder hides and shows the system bars with its own inline insets-controller code. The app already keeps window and system-UI behaviour in one shared utility. Hiding and showing bars here should behave the same as everywhere else in the app and be kept in one place, so it cannot drift.

Right now the holder builds an insets controller on each access of its insets property from WindowCompat.getInsetsController on the activity's window and decor view. To hide, it sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides WindowInsetsCompat.Type.systemBars(). To show, it shows the system bars again. This is a second copy of logic that probably already lives in WindowUtil, so the two versions can diverge. One example is the swipe-to-reveal behaviour, which may not match what the shared helper does.

I'll make hideSystemUI delegate to WindowUtil.hideSystemUiForce(activity.window) and showSystemUI delegate to WindowUtil.showSystemUi(activity.window). I pick the "force" variant because a caller asking to hide wants the bars hidden with no conditions. I still need to check what hideSystemUiForce does and whether it keeps transient-swipe behaviour. After that, the private insets property and the three androidx.core.view imports are unused and can go. A test should pin down that hide followed by show really restores the bars on the activity's window.